In LoginPresenterFactory, most public provider fields are named after something other than what they supply. appScreens holds the AuthorizationRepository provider, profileInteractor holds GetRemoteConfigUseCase, passwordRestoreInteractor holds UserActionCaptchaListener, and so on. Anyone reading the factory or its get() call has to check the type of every field to know what reaches the presenter, and a wrong pairing is easy to miss. Each field should carry a name that fits the dependency it supplies. Constructor signature, parameter order, provider call order and the presenter's behaviour must all stay exactly as they are.

The factory takes twenty-five providers in a fixed constructor order and stores each in a public field. get() reads those fields in the same order and passes them to newInstance. The wiring is correct as far as types go, but the names are scrambled. connectionObserver holds GeoRegistrationRepository, navigationRouter holds Logger, timestamp holds UserPreferences, and stringsManager holds SecuritySettings. The class comment already says the pairing of field and type decides what reaches the presenter, so right now a reader has to ignore the names and go by types. The same confusion appears in MainMenuViewModelFactory, DependencyFactory and LoginInteractor_Factory, and those are getting the same treatment, so this file should follow the same approach.

I'm choosing names that match how each dependency is known on the presenter side: loginInteractor for the AuthorizationRepository, geoInteractorProvider, logManager, loginAnalytics, dualPhoneCountryMapper, fingerPrintInteractor, authenticatorInteractor, appScreensProvider, loadCaptchaScenario, collectCaptchaUseCase, prefsManager, authorizationPrivizaLogger, messagingServicesFeature and getRemoteConfigUseCase. I prefer this to naming each field after its type. Presenter-side names are what someone following a dependency into the presenter will search for, and DependencyFactory now states the same rule for its own fields. Some fields keep their current names: registrationInteractor, localeInteractor, appSettings, verifyInteractor, privizaRegistrationLogger, hasMultipleRegistrationsUseCase, coroutineDispatchers and errorHandler. I'll check that those match as well. I'm not widening this into renaming constructor parameters. They are already descriptive, and keeping them means every caller of the constructor is unaffected.

The tricky part is that several new names were old names of other fields. profileInteractor moves from GetRemoteConfigUseCase to ProfileInteractor, and passwordRestoreInteractor moves from UserActionCaptchaListener to PasswordRestoreApi. A field-by-field rename in an IDE could therefore collide or grab the wrong references. I'll rewrite the declarations, the constructor assignments and the get() arguments together as one consistent set. Since every reference type here is distinct, a mismatched assignment would fail to compile. That includes the Long in verifyInteractor, which I'm leaving untouched.

The order must not shift. get() relies on Java's left-to-right argument evaluation, so providers are asked in parameter order. If one throws, the later ones are never asked. The Long is unboxed with longValue() at the twelfth position, so a null there throws NullPointerException before the presenter exists. After the rename, the argument list must still name the same providers in the same order, with longValue() still applied at that same position. The javadoc on the boxed field and the comment in get() should stay accurate without edits.

These fields are public, so anything outside the class that reads them by name will break once they are renamed. That is probably tests or other generated wiring. I need to search the project for references to the old names, such as appScreens, connectionObserver, geoRepository, timestamp and resourceManager, on this class. I must take care to update only references to this factory, because the same names appear on unrelated classes.

A test should build the factory with a distinct mock for each of the twenty-five providers. It should call get() and assert that each mock's value lands in the matching presenter parameter, which pins the pairing regardless of field names. It should also record the order of provider calls and check that it follows the constructor parameter order. One more case should pass a provider returning a null Long and expect NullPointerException, with no later provider asked.